The ElastiCache ResetCacheParameterGroup operation has no non-streaming HTTP deserializer yet. A call cannot turn an HTTP response into a ResetCacheParameterGroupResponse, and it cannot route a failed response to the operation's error handling. Other ElastiCache operations are getting this wiring, and this operation should behave the same way.

This file already has the pieces for ResetCacheParameterGroup. There is error-response handling built on parseRestXmlErrorResponse and setAseErrorMetadata, with a throwing function whose Nothing return type lets callers treat it as terminating. There is also body parsing through the XML tag reader. What is missing is the entry point the HTTP operation pipeline expects: an HttpDeserializer.NonStreaming implementation for ResetCacheParameterGroupResponse. I'll add a class for that in this same file rather than in a separate one, so it sits next to the error and body helpers it calls. It follows the shape of the sibling deserializers, such as those for ModifyCacheCluster and DescribeEngineDefaultParameters.

The deserialize method works in four steps. It checks call.response.status.isSuccess(); on failure it calls throwResetCacheParameterGroupError, and because that returns Nothing, no else branch is needed. Otherwise it creates a Builder and parses the body only when the payload is non-null. An empty response still builds. It calls correctErrors() so required fields get defaults, then builds the response. The operation registration probably still needs to point at this class. Tests should cover a successful XML body, a null payload on success, and a non-2xx response that surfaces the modeled exception.